The variable-memory table and the thing table both hard-code the block type text "Shift Register" and read the tag or thing name through bare column numbers such as 0 and 2. If the block type label or the column order ever changes, these checks quietly stop matching and the wrong cell gets read. I want both tables to refer to the block type and the key columns through shared, named definitions so they stay consistent with the rest of the code.

In VMTable the block-number decoding compares blockType against the literal "Shift Register" before dropping the first character and applying the byte*8+bit formula. The combo-box filler makes the same literal comparison before listing count-1 registers of eight entries each. updateControlDisplay and the editability check both read the tag id with tableModel.getValueAt(row, 0). ThingTable has the same literal in its decoder. It reads model column 2 as the thing name in getNextID and in its editability check. Logo8 already supplies the block-type lookups (getBlockNumberByType, getBlockNumberCountByType), so the shift-register label belongs there as a constant, BLOCKTYPE_SHIFT_REGISTER, that both tables compare against. The column indices become COLUMN_TAGID and COLUMN_THING_NAME on the tables, next to the column layout they describe.

I am not changing behaviour, so the constants must hold exactly the values they replace: "Shift Register", 0 and 2. I leave the `col == 0` guard in isCellEditable as it is. It tests the view column passed in, not the model column used for the tag id, and I want this pass limited to the tag-id and thing-name reads. A test should confirm that a shift-register number such as one ending in "2.3" still decodes to 19. It should also check that the combo box for count 5 still lists 32 entries. Finally, a referenced tag or thing should still lock its row, and getNextID should still find the highest default-name suffix. Other literal uses of "Shift Register" elsewhere in the project may need a look too.